The emergency-list test only checks that the patient's emergency contacts appear in the dialog. It never covers starting a televisit with a listed contact, so that path could break unnoticed. The test should press a contact's televisit button. With no video app installed, the user should see the "application unavailable" message. With one installed, a visit request should reach the clinic, addressed to that contact's provider ID, and the app should hold the visit's number. If nobody answers within 60 seconds, the request should be recorded as absent.

Today the test seeds a basic record and one contact, "Nurse Park", with a phone number. It waits until the member DAO shows phoneName1 as that name, clicks btn_emergency_call, and collects the text of the latest dialog to confirm the name is there. The contact row has no provider ID, so nothing addressed to the contact could be checked even if the test went further. I add "PRVD_ID" "nurse1" to the seeded contact, and I rename the test so it says it covers the televisit timeout and not only the listing.

To drive the per-row button, I get the ListView emergency_call_list from the latest dialog and build row 0 through its adapter's getView, then click btn_emergency_televisit. The alternative is to dig the button out of the decor view the way collect does, but the adapter route is more direct. I click twice. The first click runs before any video app exists and should produce a toast equal to txt_common_application_unavailable, which I read through ShadowToast, so that import is needed. Then I call installLiveweb() and click again. I assume that helper exists elsewhere in the class; it still needs a look.

After the second click I wait for a visitRequests row on the backend and check that its RSPS_USR_ID is "nurse1". That pins down that the request goes to the contact's provider, not the default doctor. I also wait until UHealthService.deviceBrand is non-empty, since that appears to be where the app keeps the visit's number. The field name is unclear for that purpose, so I only assert that it becomes non-empty.

For the timeout I advance the main looper by 60 seconds with idleFor. Then I wait for the request's PTNT_RSPS_TYP_CD to become "G_029M", which I take to mean absent. I don't assert anything about what happens just before 60 seconds, so the test pins the outcome after the full timeout, not the exact boundary. If the timeout is posted somewhere other than the main looper, this step would fail and the scheduling would need a check.